The code that turns a map search result into one of the app's places is copied in three places: the map screen's tap lookup, the point-picker fragment, and the keyword searcher. Each copy sets name, address, city and coordinates by hand, so any fix to one has to be repeated in the others and they can drift apart. We want one shared conversion that all three use, with no change in what users see.

In MapFragment, onPoiSearched first builds a fresh PoiBean. When the code is 1000 and the result has POIs, it fills that bean from the first PoiItem's title, snippet, city name and LatLonPoint. Otherwise it labels the bean "地图选点", uses the tapped coordinates formatted to six decimals as the address, and sets those coordinates. Either way it then calls select. The same five setter calls also sit in MapSelectPoiFragment's loop and in PoiSearcher's search callback. That duplication is the whole problem.

I'll put a public static toPoiBean(PoiItem) on PoiSearcher. PoiSearcher already owns search and already imports both PoiItem and PoiBean, so it is the natural home. A PoiBean factory or constructor is another option, but it would tie the bean to the map SDK's types. In MapFragment the success branch then selects the converted item and returns early. The fallback bean is built only when nothing was found, which makes the two paths easier to read than one shared bean filled in two branches. The conditions stay exactly the same. The fallback still reads the tapped field, which is fine as long as it has been set before the search fires. I'm also moving tapped up with the other fields and adding a short comment, since it currently sits oddly between methods.

The other two callers switch to the helper, and MapFragment imports PoiSearcher. A test should pin down that toPoiBean copies all five fields unchanged. It should also check that an empty or failed result in MapFragment still yields the "地图选点" bean with the tapped coordinates.